The like-lamp hit counting is keyed by subSid, but the value callers now pass, and the value that is meant to be counted, is the user id. The parameter name of recordHit and the comments on hitRecords and on the auto-lamp rule still speak of subSids. That misleads anyone reading or calling the code about what "distinct hits" means. The lamp rules should read and behave as counting distinct users reaching reachNum, with naming and documentation that say so. Firing behaviour should stay as it is.

At present recordHit(lampId, subSid) keeps a per-lamp HashMap whose Long keys are the distinct hitters, each stored with an empty-string placeholder. When the map size reaches the LampMatchRule's reachNum, the rule fires and counting starts over. A reachNum of 0 or less fires on every call, and lamp ids without a rule just keep accumulating. The logic works on any Long key. The problem is that everything around it describes that key as a subSid, while the caller intends it to be a uid. Code that passes a uid under a subSid name invites someone to "fix" it back, or to feed the wrong identifier.

So I rename the parameter to uid and update the hitRecords Javadoc, the inline comments in recordHit and the LampMatchRule doc to say "distinct uids". I keep the data structure, the threshold comparison and the reset untouched, so the firing rules stay exactly the same. I don't rework it into a Set, even though the placeholder map suggests that. That is a separate cleanup and would widen this change for no benefit.

Other things need checking. The LikeLampCore interface declaration probably still names the parameter subSid and should match. Every call site of recordHit must actually pass the user's uid and not the sub-channel id, because this is where behaviour really changes. A test should check that hits from uids 1, 1, 2, 3 with reachNum 3 fire on the fourth call, that a repeat uid counts once, and that a reachNum of 0 fires on every call.